The reward-ad screens in the advertisement pages, GuagualeActivity among them, use bare magic numbers. The ad slot orientation is passed as a literal 1, and the popup backgrounds are set with raw colour ints such as 0x00000000 or 0. A reader cannot tell what these values mean without checking the SDK or Android docs. Replace them with the named constants from the ad SDK and the Android framework. Behaviour must not change.

In GuagualeActivity, loadRewardAd builds an AdSlot with setOrientation(1), and the popup window gets new ColorDrawable(0x00000000) as its background. Both work, but they say nothing about intent. The 1 is probably meant as a portrait/vertical reward video, and the hex value is just a fully transparent colour. TasteAdActivity, RouletteGameActivity and ClockInActivity repeat the same orientation literal. TasteAdActivity also has ColorDrawable(0), and ClockInActivity sizes its popup with -1 for height and width. I want all of these read the same way, so I am doing them together rather than fixing one file.

I will use TTAdConstant.VERTICAL from the bytedance SDK for the orientation and Color.TRANSPARENT for the background. That means importing TTAdConstant and android.graphics.Color where they are missing, plus ViewGroup in ClockInActivity for MATCH_PARENT. The one thing I must confirm is that TTAdConstant.VERTICAL really equals 1 in the SDK version we ship. If it does not, the ad orientation silently changes. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so those swaps keep the same values. No logic changes, so compiling, plus a quick manual check that a reward video still loads in portrait and the popup stays transparent and full-screen, should be enough. Other screens with the same pattern probably need the same pass.